The lookup that finds a MyDay by its id is named getDayOrderByDayId. That reads as if it returns a day's order number, but it returns the whole MyDay object. Callers then chain getOrder() onto it, which reads oddly. The name should say what the method returns, so readers and callers stop being misled.

Today MyDaysLocalized.getDayOrderByDayId walks mMyDays.getMyDayList() and returns the first MyDay whose getId() equals the given id. If the list is null or empty, or nothing matches, it falls through, probably returning null. The comment even has to apologize that "despite the name" the whole MyDay comes back. MyDaysManager wraps it under the same name, and callers such as MyDayBookmark.prepareTitle and BookmarksListFragment write getDayOrderByDayId(...).getOrder(), which looks like a double lookup. I'd rather rename it than add a true order-returning method. Most callers need the MyDay itself, for rating, search metadata or view tags, so getDayByDayId fits.

Behavior stays the same, so the loop and the null handling stay as they are. I also trim the comment. Every caller has to follow the rename: the manager wrapper and its uses in rating updates and search results, the bookmark title code, and the bookmarks list. In the same spirit, MyDayDetailsActivity's mSelectedDayIndex holds a day order, so I rename it to mSelectedDayOrder. Since behavior is unchanged, a test only needs to pin that a known id returns that MyDay and an unknown id returns null.